When the root page of a stack that has no tab bar is dismissed, the native side is never told that those pages are gone. The back-press state is also left stale. Other page removals already send the removal notice for each page, so this path should report every page in the stack the same way and then refresh the back-button handling.

In `PageNavigator`, when `index == 0` and `tab.getTabs()` is null, the code removes the stack view from `AppBridge.getRootLayout()`. It walks `tab.getPages()` and drops each page's `owner.anchorId` from `stacks`, then calls `scheduleLayout()` and returns. It sends nothing for those pages, though the other removal paths send an opcode 22 message carrying the page id. It also never calls `AppBridge.updateBackState()`, so the back-pressed callback can stay enabled after the pushed pages it was enabled for are gone.

The fix belongs inside the loop that already visits every page. There I read the id once, remove it from `stacks`, build a `MessageBuffer` with opcode 22 and the long id, and send it through `NativeBridge.send` on `Looper.myLooper()`. That reports the root and every pushed page, in stack order. After `scheduleLayout()` I call `AppBridge.updateBackState()`. The tab-bar case stays as it is. The test should push a page on top of a root, remove the root, and then check three things: the stack has no parent, one opcode 22 message goes out per page in order, and the back callback is disabled.